The OpenCV reflection helper is hard to read because its names describe the values one caller happened to pass, not what each method does. flip takes a parameter called rotationInDegrees, but the value is an OpenCV flip code. The Mat constructor is named as if it took width and height, and its third argument, the matrix type, is called "val". Other helpers talk about cropped or NV21 matrices when they accept any Mat. I want names that match what each method does, so callers stop misreading it. Behaviour must not change.

Right now the class looks up OpenCV through reflection and wraps each call in a thin method. transpose invokes Mat.t() on whatever it is given. flip calls the static Core.flip with a null receiver and hands over the int unchanged. newMat(int, int, int) calls the Mat(rows, cols, type) constructor. cvtColour calls Imgproc's static cvtColor. getMatRows and getMatCols unbox the Integer that rows() and cols() return. Every one of these is generic, but the names say otherwise: nv21mat, yuvMat, rotatedMat, croppedMat, matRgba. These look like leftovers from the place each helper was first used.

The worst one is flip's third parameter, rotationInDegrees. The Javadoc above it already says the int is a flip code: 0 flips around the x axis, a positive value around the y axis, a negative value around both. Someone who passes 90 or 180 because of the name gets a y-axis flip and no rotation, which is a confusing result. The constructor field matConstructorWithWidthAndHeight has the same kind of problem. OpenCV orders that constructor as rows then columns, which is height then width, and the third argument is the type. The name hides both facts.

My fix is to rename, not to restructure. I'll call the constructor field matConstructorWithSizeAndType and the newMat argument type. flip gets src, dst and flipCode, matching OpenCV's own terms. transpose, getMatRows and getMatCols take a plain mat. For cvtColour I'll use rgbMat and conversionCode, and I'll keep nv21Mat for the source, since that conversion really is the method's job. I considered a typed wrapper or named constants for the flip codes, but that would change the API callers use and go beyond making the names honest. The field is private, and Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged.

The same naming cleanup applies in a few nearby places, and I'll fix those too. The camera state interface uses cameraDevice1 and i for its error callback. The fragment's stop path uses a local called cameraDevice2, and onPhotoTaken takes photoTaken and bitmapTaken. The YUV rotation loop calls its front-camera index turnedX when it is really mirroredX. None of these renames changes any logic. One thing still needs a check: any implementers of the interface or the abstract photo callback can keep their own parameter names, so nothing there is forced to change.

Since nothing should change in behaviour, a test should pin down that the reflective calls still resolve and pass their arguments in the same order. newMat(rows, cols, type) should produce a Mat whose getMatRows and getMatCols return those rows and cols. flip should forward the flip code unchanged, so 0, 1 and -1 each give the matching OpenCV result. transpose should return a new Mat and leave the input as it was. The YUV rotation output for front and back cameras should be identical before and after the rename.